File-space numbers are read inconsistently across the NAS screens. Some call sites use a `.type` property, others call `value()`, and the group upload path screen is one of the ones on `.type`. I want one consistent way to get the share_path_type number for every space, including group, so callers stop drifting apart and breaking.

GroupUploadSetPathFragment reads FileSourceType.GROUP.type in three places. It sets the sourceType of the NasFileInitData2 used to browse for a save folder. It passes the sourcetype in the GroupSpaceQuickCloudNavFragmentArgs when navigating back to the index. It also decides whether helper.setTarget gets mArgs.groupId or null, by comparing sharePathType against that number. FileSourceType is becoming a plain enum whose `value: Int` mirrors FileServerType, so GROUP.value is 5. Under that shape `.type` is no longer the accessor, and `value()` isn't either; GroupViewModel and SearchFragment move from `value()` to `.value` for the same reason. Every call site moves to `.value`. I'm not adding a `type` alias, because that would keep two names for one number alive.

The groupId comparison is the edge case that matters. If the number changes, uploads silently lose their groupId rather than failing. A test should pin that a sharePathType of GROUP.value passes mArgs.groupId to setTarget and any other type passes null. It should also check that GROUP.value equals FileServerType.GROUP.value. Other screens that still use `.type` probably need the same edit, and those need checking.